The importer, like much of the code base, still casts values it gets from typed catalog and data accessors, such as station load factors and localities. These casts are redundant noise and hide the real types. They should go, with behaviour left unchanged.

In the stop import, the code sets a locality's station load factor from the first element of getCatalog().getStationLoadFactors().getElenco(), cast to IDatiStationLoadFactor. It also takes a locality from getData().getLocalities().get(idFermata), cast to DatiLocalita. I expect these accessors now return properly parameterised collections, so both casts add nothing but a redundant-cast warning. I am dropping them in place and leaving the call chains, get(0) and the map lookup as they are. The same cleanup is going across the other importers, the course and itinerary calculations, the exporters and the distribution code, so the pattern stays consistent.

There is a risk. If some accessor actually returns a wider type, removing its cast makes the assignment fail to compile, so the build is my check. Nothing changes at runtime. An empty load-factor list or a missing idFermata behaves exactly as before, so existing import tests should pass untouched.